When Wi‑Fi is off and the settings screen tries to show the Wi‑Fi list, the screen freezes while it waits for Wi‑Fi to come up. The app should keep responding during that wait and still show the list automatically once Wi‑Fi is enabled.

Right now `initWifiView` in `WifiAcUtils` checks whether `wifiAdmin` is null or `checkState()` is anything other than `WIFI_STATE_ENABLED`. If so, it calls `openWifi()`, then `Thread.sleep(1000)`, then calls itself recursively. This is probably invoked from the UI, so each retry blocks the main thread for a full second. If Wi‑Fi takes several seconds to enable, or never enables (or `wifiAdmin` stays null), the UI locks up repeatedly, which can trigger an ANR. The recursion also grows the stack on every attempt.

I'll replace the sleep-and-recurse with `binding?.root?.postDelayed` for 1000 ms, calling `initWifiView` again. Each retry then runs as a fresh message on the view's looper, the thread stays free between attempts, and the stack doesn't grow. A plain `Handler` would also work, but the binding's root view is already here. Posting on it also means that once the view is gone the retry probably no longer has any effect. If `binding` or its root is null, nothing is scheduled and polling stops silently. That seems acceptable, but it is worth noting. The retry loop is still unbounded while the view lives.

A test should confirm that `initWifiView` returns immediately when Wi‑Fi is off, that it re-checks after the delay, and that the loading dialog appears once the state becomes enabled.